Several names in the game panel class say something different from what the values actually hold, and that keeps tripping up anyone reading the round setup and level progression. The round time limit is called "minutes" but is multiplied by 60 to get update ticks. The per-level count handed to each round is called a tile count, though it is probably not a number of tiles. A loop counter is named as if it were a maximum. A few locals have vague names. Please give these names that match what they hold, without changing any gameplay behaviour.

The panel keeps a few fields that feed each new round. `tileCount` starts at 3, is passed as the fourth argument to the `TimerPanel` constructor, and goes up by one at several level thresholds in the level-up handler. `timeLimitMinutes` starts at 15 and is passed as `timeLimitMinutes*60`. The field just below it, `timeLeft`, is documented as update ticks and set to `60*60`. So the `*60` is a seconds-to-ticks conversion, and 15 is a number of seconds, not minutes. Anyone tuning the timer from the current name would be off by a factor of 60.

`tileCount` has the same kind of problem. It does not count tiles on the board. It is an argument the round uses to decide something, probably how likely a door is to appear. I should still confirm that against what `TimerPanel` calls its fourth parameter before I settle on `doorChance`, so the two names agree. The doc comment "Handed to each round; grows with the level" stays true, so it can remain.

The other names are local and only hurt clarity. In the slot-generation loop, `maxAttempts` starts at 0, goes up once per pass, and the loop breaks when `!duplicate || maxAttempts >= 26`. It is a counter and 26 is the cap, so `attempts` fits. Inside that loop, `map` holds the list returned by `ShapeUtils.binaryDecompose`, the single-bit parts of a cell value, so `bits` says what it is. In `mutateGrid`, `neoGrid` is an element-by-element copy of the input that gets one cell changed and is returned, so `copy` is plainer. In `paint`, `g1` is the `Graphics2D` cast of `g`, and `g2d` is the usual name and stops it from reading like a first of several contexts.

I am choosing a pure rename over changing the stored unit, for example keeping the limit in minutes and multiplying by 3600. That would change the literal and the arithmetic, and it risks a real behaviour change for no gain. The value is clearly meant to be seconds. I am also not touching the level-up thresholds, the 26 cap, or the random choices, because every numeric literal and condition should stay exactly as it is.

Everything I rename is a private field, a local, or a parameter-free local inside a private static method. As long as nothing outside this class reads these names, no other file needs editing. The only edge case is a missed occurrence. `tileCount` is incremented in many branches (levels 1, 4, 5, 6, 8, 9, 12 and 14), and `neoGrid` appears in the copy loop, the scan loop, the `neighborMask` call and the return. A leftover old name would simply fail to compile, so the compiler catches any miss.

Since behaviour must not change, a test should pin the values a round receives. The first round should get 3 for the former tile count and 900 ticks for the time limit. After the level-1 bump, the count argument should be 4 and difficulty one higher. Apart from that, a build plus a quick play through a couple of levels, checking that the timer arc still drains over the same span, is enough to show the renames are neutral.